Archives whose index uses format 7 do not decode correctly. In that format, group counts, group-id deltas, file counts and file-id deltas are stored in a variable-width form that can exceed what the current reader handles. Large indexes therefore come out with wrong ids and counts, and every field after the first oversized value is misaligned. Format 7 indexes should decode to the right values at any size, while formats 5 and 6 keep working as they do now.

For format 7, decodeIndex currently reads the group count, each group-id delta, each file count and each file-id delta with readSmart. Older formats use unsigned shorts for these fields. readSmart is the one-or-two-byte form, and its largest value is 32767. Format 7 needs a wider variable-length integer, probably two bytes for small values and four bytes when the top bit is set. When a value needs the long form, readSmart consumes too few bytes. The id arithmetic goes wrong, and the buffer position stays off for the rest of the index. The CRC is taken over the raw data before any of this, so it is unaffected.

The buffer already has readBigSmart, which reads the right widths. However, it returns -1 for a two-byte 32767. That suits an optional id but not a count or a delta: a delta of exactly 32767 would subtract 1 from the running id. So I want a dedicated reader that decodes the same two-or-four-byte layout with no sentinel, and I will use it at all four format-7 call sites. I also need to update the comment on decodeIndex, and add the reader to the buffer class. Tests should cover that reader where the short form ends and the long form begins: 32767 in two bytes, 32768 in four bytes. They should also include a format-7 index with a group id above 32767, to confirm that the ids, counts and final buffer position all come out right.